The user feed screen still reads its feed settings through the old general-purpose preferences singleton. The app is moving to a single app-level preferences store, and this screen should use that store too. That keeps feed settings consistent with the rest of the app and lets the old singleton be retired.

Right now `UserFeedFragment.createPresenter()` builds a `FeedPrefsDataSource` around `PrefsManager.getInstance()`, which it imports from the shared util package. The rest of the presenter wiring uses `ContactRepository`, `ResourceProvider` and `LocalUserDataSource`, and none of that needs to change. The only coupling to the old preferences class is that one constructor argument and its import. So the fix is a direct swap. I pass `AppPreferences.getInstance()` from the app util package, the same package `BundleBuilder` is already imported from, and drop the `PrefsManager` import.

This only compiles if `FeedPrefsDataSource`'s constructor accepts the new type. That constructor probably needs changing in the same pass, or it has to take a common interface. I also need to check that `AppPreferences` reads the same keys and storage file, so users keep their existing feed settings after upgrading. A test should confirm that a feed setting saved earlier is still read back through the presenter's data source.